The HLS recovery path fails to compile against the current media-server source contract. It still calls the old item lookup and stream preparation members, which are now `getItem` and `prepareDirectPlay`. Playback fallback needs to work again so that broken streams can recover.

Inside its 12-second timeout, HlsFallback looks the item up through source.authenticate(itemId). It then chooses the version whose key matches the media source id parsed from the URL, falling back to the first version. Finally it asks source.prepareStream for a plan, and when that returns null it builds a DirectPlayPlan from resolveStreamUrls. The MediaServerSource interface now exposes getItem(remoteItemId) returning Net<RemoteMatch?>, and prepareDirectPlay returning DirectPlayPlan?. The old names no longer exist there.

The fix is to switch the call sites to the interface's names and leave the logic alone. Adding compatibility aliases would only keep the outdated vocabulary alive. The null handling stays the same: a non-Ok result, a null match, or a match with no versions all still end the timed block with null. A test should confirm that a null prepareDirectPlay result still produces the fallback plan, and that the URL-named version is preferred over the first one. Other callers of the old names, including the diagnostics helpers and ShareMediaSource, need the same renames and probably a check.